The core extensions module renamed its date-formatting extension, so the news event trackers no longer compile: they still import and call `toFormattedDate`. The trackers need to compile against the core API again and keep sending the "yyyy-MM-dd HH:mm:ss" date values in the analytics bundles unchanged.

In `NewsRelatedTracker`, the bundle sets `content_published_date` by calling `toFormattedDate("yyyy-MM-dd HH:mm:ss")` on `dataView.publishedDate`, imported from `media.idn.core.extension`. Core now exposes `formatDate` there instead. The fix is to switch the import and the call site to `formatDate` with the same pattern string. The other option would be a local alias keeping the old name, but that leaves two names for one helper, so I'll follow the rename. I still need to confirm `formatDate` accepts the same receiver type and pattern argument and produces the same output. Otherwise the payload changes without anyone noticing.

The same rename runs through the sibling trackers: `RelatedNews`, `NewsProfileTracker` and the home sections. Some of those, like `SectionTrending` and `SectionHeadline`, also change `getEventName()` to an `eventName` property, and `SectionTrending` changes to `ITrackerEvent.publisherName(...)`. The `ITrackerEvent` members this class overrides probably need a look for the same shift. A test should pin the exact `content_published_date` string for a known date.